The audio activity is hard to read because several local names say nothing or say the wrong thing. Playlist entries fetched by position are all called `item2`. The ringtone helper takes a list index under the name `audioItem`. In the cache reconciliation task, the value of the "cache enabled" preference is called `orphanedDelete`, and its comment describes the opposite of what the check does. Please give these clear, accurate names and correct the comment, so the cache-clearing rule can be understood at a glance. The app should behave exactly as it does now.

This activity has many context-menu handlers. Each one fetches a playlist entry by position and stores it in a local called `item2`. The handlers cover track info, download with and without autoplay, cancel download and delete cache. The same name also holds the service's current item in the "now playing" text builder. In those handlers `position` is already the index, so `item2` tells a reader nothing about what it holds. In the menu handlers I'll call it `track`. In the now-playing code I'll call it `currentItem`, because there it comes from `audioService.getCurrentItem()` and not from the playlist.

The worse name is in the cache reconciliation task. It reads `CachePreferences.isCacheEnabled()` into `orphanedDelete`. It then clears a downloaded flag when `cacheItem.downloaded && !(orphanedDelete && isCachedOnDisk(activity, fromUri))` holds. Its comment says the flag is cleared "unless orphan deletion is enabled". Read literally, turning orphan deletion on would keep entries, which is backwards. What the code actually does is keep the downloaded flag only when caching is enabled and the file exists on disk. Renaming the variable to `keepCached` and rewording the comment to "unless caching is enabled" makes the name, the preference and the condition agree. The same condition shows up a second time further down in the task, and both uses need the new name. The sibling `downloadQueued` from `isAutoDownload()` stays as it is. A sibling activity is getting the same treatment: there `wifi` and `mobile` become `keepCached` and `resumeQueued`. Using `keepCached` here too keeps the naming consistent across the activities.

`setAsRingtone(int audioItem, int ringtoneType)` is misleading as well. The first argument is an index checked with `playlist.isValidIndex` and passed to `playlist.getItem`. Meanwhile the method body already has a local called `item` that holds the real `AudioItem`. Renaming the parameter to `position` matches how the menu handlers talk about indexes and ends the mix-up between the int and the object.

I'm keeping this to renames and comment text, with no restructuring. I could pull the repeated fetch, download and intent fallback into one shared helper, and the repetition suggests it. But that would change control flow in code that branches on whether `audioCacheService` is bound, and the goal here is readability with identical behavior. The intent action strings, the extras and the `download(uri, false, autoplay)` arguments all stay the same.

The edge case to watch with renames is scope. Each `item2` lives inside its own `if (playlist != null)` block, so declaring `track` in each block is fine as long as no enclosing scope already has a `track` local or parameter. I still need to check that in the full switch. In `setAsRingtone`, the new `position` parameter must not collide with another local in that method. It also must not shadow a field that the body means to use, which needs a look. Any Javadoc or `@param` text on `setAsRingtone` that refers to the old name should be updated as well. Callers pass the index by position, so they don't change.

Since behavior shouldn't change, the main check is that it compiles and that existing behavior holds. A useful test pins down the reconciliation rule the new name describes. With caching disabled, a downloaded entry should be marked not downloaded. With caching enabled and the file present, it should stay downloaded. With caching enabled and the file missing, it should be cleared. A second check can confirm that the download and delete menu actions still send the same URI and autoplay value, both when the cache service is bound and when they fall back to an intent.